Coupons on the mall order submit screen do not work properly. After a coupon is picked, the deduction amount comes back empty or wrong. The coupon is never sent to the server with the order. The selector may not get the order total it expects. Separately, a user with no address can get past the "请添加地址" check when the address is an empty string rather than null. Coupons should apply end to end, and orders without an address should be stopped.

Today the coupon button starts MyCheapSelectActivity with request code 10 and passes totalPrice as a double extra under "spenMoney". When the result comes back, couponType "3" reads "discountRate", and every other type reads "couponMoney". The selector probably reads "spenMoney" as a String and returns the non-discount value under a different key, "deduction_amount". So the double never reaches it and couponMoney ends up null, which the empty-value handling then turns into "0". I still need to check the selector to confirm both keys. Even when a coupon is chosen, the submit params carry coin and the other fields but not the coupon id, so the server never applies it.

My fix keeps the request flow as it is and changes only what is exchanged. I pass String.valueOf(totalPrice), read "deduction_amount" for the non-discount types, and add conponid to the params as "couponId". That field name should be checked against what the server expects. If no coupon was picked, conponid may be null or empty. I need to see how the params utility serialises that before I rely on it.

For the address gate, the current check is a plain null test on addrName. A getInfos reply that carries an empty address would pass it. Using TextUtils.isEmpty covers both the null and the empty case. Tests should check three things: a picked coupon's deduction shows on screen, the submit request carries couponId, and tapping mall_submit_go with an empty address shows "请添加地址" and sends no request.